The login screen reports its result wrongly and is lenient with bad input. Leaving it with the toolbar back button (or the system back) sends RESULT_OK, so a caller cannot tell "closed without logging in" from a real login. When the ID card check cannot read the birth date, the error is only logged and the number is still submitted. Without ID card login, a phone number shorter than 11 digits also goes through. If the page closes before a third-party login answer arrives, the callback still runs against a missing activity. All of these should be handled properly.

Right now the toolbar back handler in initListener puts no_login=false into an intent, sets RESULT_OK and finishes. A caller that checks the result code therefore treats backing out as a successful login. The fix is to send RESULT_CANCELED and keep the extra. That matches iv_back, which sets no result and so leaves the default cancel. LoginActivity.onBackPressed has the same problem and needs the same fix. Otherwise the system back still reports OK. I also rewrite the comment so it stops describing the two exits as different.

In the submit path, the 18-character branch wraps IDCard.IDCardValidate in a try. The catch for ParseException only prints the stack trace and falls through to the length check, so a number whose birth date cannot be parsed is accepted. I treat a parse failure like a failed check: show the same "请输入正确的身份证号码" toast and return. IdentityVerificationFragment swallows the exception the same way and gets the same fix. When hasIdentity is false, the only check today is the input filter, which caps the entry at 11 digits, so shorter entries still pass. I add an else branch that rejects anything not exactly 11 characters, using the existing phone_error string. Doing this instead of widening the length check keeps the ID card branch's separate message.

The third-party login callback calls dismissLoading and continues even when the fragment is detached. An early return when getActivity() is null is the simplest guard. The same guard is needed in the register and phone-binding callbacks. The binding page's resend handler should also drop its pending messages in onDestroy.

Tests should pin down three things. Pressing back on LoginActivity must yield RESULT_CANCELED. An SMS-code answer that arrives after the register page is destroyed must start no countdown service. The bad-input messages must still appear.